On the task details screen, the upload-photo button and the reached-customer-site button are wired to the same view. Tapping one can trigger the other's action, or the upload-photo button never responds. Each button should do only its own action so field staff can report progress correctly.

In the view setup, btnReachedCustomerSite and btnUploadPhoto are both assigned from findViewById(R.id.img_reached_site). Both fields therefore point at one FloatingActionButton. Whichever click listener is set last probably wins for that view. The real upload-photo button in the layout is then never bound, so it most likely does nothing when tapped. The fix is to look up btnUploadPhoto by its own id, btn_upload_photo. I still need to check that this id exists in the layout and is a FloatingActionButton, or the cast fails. I also need to check any visibility or enable toggling done through btnUploadPhoto, because right now it has been hiding or showing the reached-site button instead.

A test should pin down that tapping img_reached_site sends the reached-site action, code 4, and not the photo-upload flow. It should open a lead's task, click that view, and wait for 4 to appear among the sent actions. A matching check that the upload button starts the photo flow would also be worth adding.